The bitmap encoder class in the support package is named QrBitmapEncoder, yet it produces Data Matrix, EAN-13, PDF417 and other formats as well as QR. The name misleads anyone reading or calling it. It should be renamed to something format-neutral, and the tests and callers should follow.

Today the encoder behind encodeBitmap takes a scan type such as HmsScanBase.DATAMATRIX_SCAN_TYPE or EAN13_SCAN_TYPE and returns a bitmap for that format. The tests exercise it across several formats, and BarcodeWritersTest checks each bitmap by reading it back with zxing's reader. The QR-specific class name does not match this. I am renaming the class to BarcodeBitmapEncoder and keeping its behaviour and the encodeBitmap signature unchanged. A QR-only wrapper or a deprecated alias would add surface area for nothing.

Several places need updating: the class itself, the test field and the Javadoc {@link} in BarcodeWritersTest, and the import and local variable in ScanKitExampleTest. Other callers in the project probably reference QrBitmapEncoder as well, so I will search for every remaining use. No new test is needed. The existing round-trip tests should still compile and pass, which shows the rename changed nothing in behaviour.